The adapter methods that build per-resource and per-drawable Glide request options wrap each placeholder and error call in an extra outer cast to GlideRequestOptions. The results already have that type, so the cast is noise. Clean these methods up so they read plainly without changing behaviour.

In ReferenceAdapter, optionsForResId and optionsForDrawable switch on this.arity. Arity 18, and arity 19 for drawables, selects placeholder on the receiver cast to GlideRequestOptions. Every other arity selects error. Each result is then cast to GlideRequestOptions a second time. That outer cast only helps if placeholder and error return a wider type. Because the methods compile with GlideRequestOptions as their return type, those calls probably return that type already, likely through a covariant override in the generated options class, so the cast does nothing.

I am removing only the outer cast. The cast on this.receiver has to stay, because the receiver is stored with a general type. The return type, the arity cases and which overload is called do not change. Other call sites with the same pattern probably need the same cleanup and still need a look. A test should check that each arity still maps to the right call and still returns the receiver's options object.